The event bus calls in MeMainActivity and many other screens go through a class with unclear names (`c.a.a.EventBus`, `c.a.a.d`) and calls like `a().a(this)`. Nobody can tell a register from an unregister or a post. These calls should use the standard greenrobot EventBus API so the code is readable and consistent everywhere.

Right now MeMainActivity imports `c.a.a.EventBus`. It calls `EventBus.a().a(this)` in onCreate, and the comment says that registers it for the onEventMainThread handlers. In onDestroy it calls `EventBus.a().c(this)`, which the comments imply is the matching unregister. Other classes post with `c.a.a.d.a().d(event)`. The intent is only clear from comments and from where each call sits. I want `de.greenrobot.event.EventBus` with `getDefault().register`, `unregister` and `post`, so each call says what it does.

This can't be done one file at a time. A subscriber registered on one bus instance never sees posts made on another. So every register, unregister and post across activities and fragments has to move together, and the files I'm not editing here still need a look for leftover `c.a.a` calls. I also need to confirm the greenrobot library is a build dependency. The onEventMainThread names should fit that library's convention, but I should check. The Unicorn listener cleanup in onDestroy stays as it is.

A test should check two things. Events posted from other screens should reach MeMainActivity while it is alive. Nothing should arrive after onDestroy.